Two fragment behaviours break silently. First, when ripple settings are withdrawn and later provided again, no ripple comes back: the node stays without its ripple even though the settings have returned. Second, when the traversal visits an enabled node, the shared "found" flag is never set, so callers that rely on it believe nothing enabled was encountered. Both should work, and tests should guard them so they cannot regress unnoticed.

In LazyValueProvider's default branch, when the current rippleSettings value is null and a rippleNode exists, the node is undelegated, but the rippleNode field keeps pointing at it. The attach path runs only when rippleNode == null. So once settings come back, the field is still non-null and nothing is attached. The fix is to clear rippleNode right after undelegating. That way the existing "attach if missing" check works again, and I don't need to track removal some other way. In TraversalFilter, variant 0's enabled branch assigns flag.value = flag.value. That is a no-op, so the flag stays false. It should be set to true there, and the class comment should say so. The disabled branch still returns SkipSubtreeAndContinueTraversal.

An edge case: if there are no settings and no node, nothing should happen, and clearing the field only inside the oldNode != null branch keeps that true. There is also a possible double attach if the field is cleared but the node is not undelegated, but undelegate happens first.

For tests, I drive LazyValueProvider with variant 1 on a ThemeAwareRippleNode. I flip ThemeLocalKey.defaultValue to null and then back, and assert the delegates count goes to 0 and then to 1. The default is restored in a finally block so other tests aren't affected. For traversal, a disabled node must yield a skip, and an enabled node must yield ContinueTraversal with the flag true.